ProdukAdapter overrides its list adapter callbacks under short names: f binds a row, g creates a holder, a returns the row count and c returns the row type. It takes and returns the g1_2 holder type and reads the row type through the holder.f field. Elsewhere in the project, adapters are moving to the standard RecyclerView names and types. This adapter should match them and keep its binding, its six-row loading placeholder and its row-type behaviour exactly as they are. Otherwise its overrides no longer line up with the base class they are meant to implement.

Today the adapter's four overrides are f(g1_2, int), g(RecyclerView, int), a() and c(int). The binding method first switches on the adapter's own viewType field (cases 0, 1, 2 and default). Inside each case it switches on holder.f, where 1 means a product card and 0 means a title row. The count method returns 6 while loading and otherwise the list size, for example items4 in mode 0. The type method returns items4.get(position).type, or 1 when the list is empty. The sibling adapters, OperatorProductAdapter, ProductAdapter, MenuListAdapter and the ones that extend RecyclerView.Adapter directly, are all moving to onBindViewHolder, onCreateViewHolder and getItemCount, and the first three to getItemViewType as well. They take and return RecyclerView.ViewHolder, and onCreateViewHolder receives a ViewGroup parent. LoadingListAdapter is probably changing to match. If so, this class's old method names would no longer override anything, and @Override would fail.

So I rename the four methods and widen the signatures to match the standard ones. I replace every holder.f read in the bind method, one per mode branch, with holder.getItemViewType(). That is the same value RecyclerView records from getItemViewType(position), so the branch decisions don't change. The casts to DigiposCardHolder, ProductViewHolder2 and the other holder classes stay as they are. The doc comment also needs to name getItemViewType() instead of holder.f. I'm leaving the method bodies alone, so the loading count of 6 and the empty-list type of 1 stay as they are.

onCreateViewHolder still declares a local g1_2 vh. It probably still compiles if the holder classes extend something assignable to RecyclerView.ViewHolder, but I need to check that it returns correctly. The body's use of parent also needs a check now that parent is a ViewGroup rather than a RecyclerView. A test should create the adapter in each mode, loading and loaded. It should confirm that getItemCount is 6 while loading, that getItemViewType gives 1 on an empty list, and that binding picks the right holder class for each type.